The size-and-rotate helper in AddSizeRotate uses misleading parameter and local names. They are called left, top, right and bottom, and the last two flags are trueExp1 and trueExp2. In fact the arguments are a corner (x, y), a width and height, an angle, and a keep-aspect flag. The Javadoc and inline comments have to warn readers that the names lie, and doMethod needs a comment explaining that its sixth argument is really the angle. Please make the names and comments say what the values are, so the code can be read without those warnings. Behaviour must stay exactly the same.

Today addSizeRotate takes leftObj, topObj, rightObj, bottomObj, angleObj and trueExp2. It converts the first four to UnitValue with ArgumentUtils.requireUnit and evaluates trueExp2 through ConditionEvaluator into a boolean called trueFlag. It then passes TransformMatrix.createSizeRotate a center of left plus half of right and top plus half of bottom, followed by right and bottom as the size, the angle, and trueFlag. So right and bottom are really width and height, and left and top are a corner. The Javadoc admits this "despite the parameter names".

doMethod is worse. Its parameters are trueExp1 and trueExp2, and a comment has to say that trueExp1 is passed on as the angle. The flag's role is not stated anywhere. I read it as keep-aspect because of the position it occupies in the createSizeRotate call, after the size and angle. I'm fairly confident of that, but I'll check createSizeRotate's own parameter name before committing to the word.

The fix is a pure rename: xObj, yObj, widthObj, heightObj, angleObj and keepAspectObj for the arguments; x, y, width, height and keepAspect for the locals. The Javadoc and the center comment get rewritten to match, and the apologetic comment in doMethod goes away because the names now explain themselves. I considered two larger changes. One was to change the meaning to match the old names, computing width as right minus left. The other was to make createSizeRotate accept a box object. Both would change behaviour, or signatures that other code may depend on. Renaming only keeps every call path identical.

Because these are Java parameter and local names, nothing outside the class sees them. doMethod keeps its argument order, types and return, and addSizeRotate keeps its signature shape. Callers, including whatever dispatches through MultiArgFunction, should not need edits. I'll still grep for subclasses that override addSizeRotate or doMethod, since they would likely want the same names. Evaluation order stays the same: the units are required first, then the angle, then the condition, and only after that the type checks on exp. The existing comment that a bad coordinate is reported before a wrong object type therefore still holds.

No new logic needs testing, but a regression test is cheap. It should call the function with corner 0, 0, size 100 by 50, some angle, and each flag value, then check that the transform added to the list matches the old output. In particular it should confirm that the center passed to createSizeRotate is 50, 25. A second check should confirm that a non-unit coordinate still raises the unit error before a non-graphics object raises the type error.